DownloadProgressView sits on a project-local centre-popup base and its setup hook carries an unclear name. That does not match the other popups, which are moving to the library's standard popup classes and lifecycle names. It should behave the same while using the library's centre popup directly. This keeps the popup layer consistent and readable.

Right now DownloadProgressView extends BaseCenterPopupView from com.pellalix.popup and fills itself in by overriding bindViews. After calling super, bindViews copies the title, hint and progress from the ProgressDialogBuilder into the layout. The sibling popups (the bottom dialogs, the coupon and category popups) are switching from the project-local bases and their cryptic hooks like u(), v() and h() to com.lxj.xpopup's BottomPopupView, onCreate, onDismiss and dismiss. Leaving this one class on a different base would keep a second, inconsistent layer in place.

So I extend CenterPopupView and move the population into onCreate, still calling super first so the base setup runs before findViewById. getImplLayoutId stays dialog_download_progress. tv_title and the other setters use findViewById, so if they are called before onCreate they probably fail. That risk is unchanged but should be kept in mind. I still need to check whether anything else depends on BaseCenterPopupView, or whether it can go. A test should show a popup with a given title, hint and progress and assert that all three appear once it is created.